In HistoryFetcher, the local map key that groups fetched history messages into conversations is named `sid`. That name suggests a session or stream id, which it is not, so readers misread what the key is. Rename it to say what it is, and leave behaviour exactly as it is.

In the fetch loop, a key is built by joining msg.sender, msg.recipient and msg.timestamp, and it is held in a local called `sid`. If store.messagesById does not yet hold msg.callId, the message is recorded there. The key then picks or creates the list in store.conversations, the message is appended, and that list is sorted with store.order. The name `sid` hides that the value is a map key into conversations, so I am renaming it to conversationKey. This matches the descriptive renames going on in other classes. Renaming only, with no change to how the key is built or used, keeps the grouping identical.

All uses are in this one block: the containsKey check, the put, the get before add, and the sort. Every one has to change together, or the code won't compile. I am also leaving the odd brace indentation as it is so the change stays purely a rename. No new test is needed. Any existing check that a fetched message lands in store.conversations under the sender+recipient+timestamp key, and is sorted by store.order, should still pass unchanged.